The news widget receiver is written against unclear, opaquely named base types and helpers (D_2, z_2, a_2.a, an override named c()). It should instead use the public Glance and Hilt APIs directly. That way the code reads clearly, survives library upgrades, and matches the worker that now calls a plain suspend update function.

Right now NewsWidgetReceiver extends D_2 and overrides c() to return a z_2, which is the lazily built NewsWidget held in logic. In onUpdate it gets the repository entry point through a_2.a on the application context. Going by how they are used, D_2 acts as the Glance receiver base, c() as its widget getter, and a_2.a as Hilt's entry point lookup. But the names say none of that, and they tie the class to whatever those types are. I will extend GlanceAppWidgetReceiver, replace c() with the glanceAppWidget property returning logic, and call EntryPoints.get for NewsWidgetRepository.Provider. The lazy reuse of logic and the per-update lookup from applicationContext stay as they are.

This only compiles if NewsWidget is a real GlanceAppWidget, so I need to check that class still extends the proper type. The worker side already moves from ArticleSlot.update to a suspend (Context, GlanceId) lambda. A test should confirm that glanceAppWidget returns the same instance across calls, and that onUpdate still cancels the pending repository job for every id passed in, with an empty array cancelling nothing.